The TV guide settings page cannot be reached in the running app. Its screen and the restart wiring for it sit only in the parked code that is left out of the build. Users cannot choose how many days of guide to download or how often the catalogue refreshes. They cannot see how far the downloaded guide reaches, and they cannot clear the guide after confirming. The wanted outcome is a working guide settings screen that is built and shipped, and that redraws correctly on recomposition like the other live screens.

Today `ComposeContentLambdaParked` holds case 7 of the content lambda. That case casts `arg2` to `Action`, `arg1` to `Modifier` and `arg3` to `GuideSettingsState`, then calls `AppHelpersKt.TvGuideScreen` through `AnimationRunner.updateChangedFlags`. The parked class also holds the five-argument constructor (function, modifier, key, an ignored int, the case index) that fills arg2, arg1 and arg3 in that order. The header comment lists 7 among the parked restart lambdas and notes that `TvGuideScreen`'s builder is `NetworkCallsParked`. The screen's content lambda therefore never exists at runtime, so the guide settings page has nothing to restart into.

I want case 7 and that constructor in the live `ComposeContentLambda`, retyped against what the live build has. The action becomes a `Function0`, the third slot becomes a `GuideViewModel` (the constructor takes a `ViewModel`), and the flags go through `RecomposeScopeImplKt.updateChangedFlags`. Reviving the parked types `Action`, `SessionKey` and `LambdaFunction` would pull more unbuilt code back in. The screen itself gets written in `NetworkCalls` as `TvGuideScreen`. It resolves the view model from the ViewModel store when defaults apply, collects its state, and remembers a confirmation flag. A Kotlin `GuideRefreshLambda` draws the list body. The live case 7 still names `AppHelpersKt.TvGuideScreen`, so I still need to check that it reaches this new screen with the matching signature.

The parked file then loses case 7 and the constructor, and both header comments drop 7 from their parked lists. I also remove the `TvGuideScreen`/`NetworkCallsParked` mention. The constructor's doc still says cases 1, 3 and 5 read this layout, and those stay parked, so the wording holds. A test should check two things. Invoking the case-7 lambda with a composer and an int must call the screen with arg2 as the action, arg1 as the modifier and arg3 as the view model. `coverageText(null)` must return "No guide downloaded yet", and a non-null end time must return text that starts with "Guide until".